The abstract base for group chat notifications has an opaque name, BaseNotification2, that says nothing about its purpose. That makes the type checks in the notification code hard to read. It should carry a descriptive name that makes clear it represents group chat notifications, with behaviour unchanged.

The abstract class currently named BaseNotification2 is documented as a group chat notification whose title falls back to a default string when the group has no subject. Subclasses such as LocationNotification, GroupChatNotification2, GroupChatSubjectMessage and JoynFileTransferNotification all extend it with a group conversation id and subject. The "2" suffix hides that role. In ChatNotificationUtils, the when branch picking displayName, and the instanceof check in ChatNotificationsHandler that marks a notification as a group conversation, both read as arbitrary.

I am renaming it to BaseGroupChatNotification and moving the file to match. This is a pure rename, so every reference has to follow: the import and the `is` branch in ChatNotificationUtils, the subclass supertypes, and the Java instanceof check with its comment. I will not merge it with GroupChatNotification. That type takes its params from groupChatInfo.subject rather than displayName, so the separate branches stay as they are. Any other references elsewhere in the project still need a search. Nothing observable should change. Compiling and the existing notification tests should be enough to confirm that group notifications still set the conversation title and pick the same params.